Each time a re-location event arrives, MainActivity creates a fresh Baidu LocationClient, but the previous client is never stopped or detached. Old clients pile up, keep running, and keep delivering location callbacks to the activity. Re-locating should leave exactly one active client.

The location setup method calls LocationClient.setAgreePrivacy, then assigns a new LocationClient to mLocClient and registers the activity as its listener. onEventMainThread(ReLocationEvent) triggers this path, so every re-location event replaces mLocClient without touching the old instance. The orphaned client probably keeps running with the activity still registered, which means duplicate callbacks and wasted location work. The first time through, mLocClient is still null.

I will tear down the existing client in the same try block, just before the new one is constructed. It is guarded by a null check, calls unRegisterLocationListener(this), then stop(). Doing it there covers every caller of the setup path, not just the event handler. I also want to update the doc comment on onEventMainThread so it says the old client is stopped before a new one is made. A test should fire ReLocationEvent twice and confirm that only one client delivers callbacks and that the previous client was stopped.